When the system recreates the comment list screen, for example after a rotation or after the process is killed in the background, the fragment forgets what it was showing. It comes back without its target, its comment type and its loader slot, so the list loads the wrong data or nothing. The screen should resume showing the same comments.

Today the comment list fragment keeps `targetId`, `commentType` and `loaderId` only as instance fields, set when the screen is first set up. When Android recreates the fragment from saved state, a fresh instance is built and those fields are empty or default. A load then probably runs against a null target or an unset comment type. The fix is to write the three fields into the outgoing Bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. `commentType` is probably an enum, so it goes in as a Serializable. For `loaderId` I read with the current value as the fallback, so a missing key leaves it as it is.

The other list fragments (the user comment list, goods, coupons) lose their parameters the same way, so they get the same pattern with their own prefixed keys. The prefix keeps keys from clashing with anything the base class saves. A test should recreate the fragment and check that it reloads the same target and comment type as before.